The home daily-news list misbehaves in three ways. Label chips sometimes take on another label's colour, because colouring one chip seems to recolour others built from the same background. A type-1 news item with no files can show a stale image left over from a recycled row. A type-2 (three-image) item crashes the list if it has only one or two files. I want each label to keep its own colour, rows without files to show no old image, and three-image items to show as many images as they have without crashing.

In this adapter, each of the three item types builds label TextViews in a loop. Each label's background comes from ContextCompat.getDrawable(mContext, R.drawable.main_tab_bag). The code then casts tv.getBackground() to GradientDrawable and calls setStroke and setColor with the label's strokeColor. Drawables inflated from the same resource share their constant state. Setting the colour on one instance can therefore change the others that came from the same resource, so chips on screen end up with the wrong fill or stroke. Calling mutate() on the drawable before setting it as the background gives each label its own state. The cast and the colour calls stay as they are.

I could instead build a fresh GradientDrawable in code for every label. That would mean copying the corner radius and any other shape attributes out of main_tab_bag into Java, so the XML and the code could drift apart. mutate() keeps the XML as the single definition and changes one call at each of the three places. The existing comment says the cast only holds while main_tab_bag inflates to a GradientDrawable. mutate() returns the same drawable instance, so the cast still works under that same assumption.

For type 1, the image loads only when fileList is non-null and non-empty. Otherwise nothing touches iv_two_img, so a recycled row keeps the image from its earlier binding. I'll add an else branch that calls Glide.with(mContext).clear on that view. I prefer clear over setImageDrawable(null) because clear also cancels any request still pending from the earlier binding. A null drawable could be overwritten when that old request finishes later. The comment above the check currently describes the stale-image behaviour, and it has to be reworded to say the image is cleared.

Type 2 is an outright crash. Once threeFileList has at least one entry, the code calls get(0), get(1) and get(2) unconditionally, so a list with one or two entries throws IndexOutOfBoundsException. The comment above it even states this. One fix is to skip the whole block unless there are at least three files, but then an item with one or two images would show none. I'll keep the load of file 0 inside the non-empty check and guard the other two loads with size() > 1 and size() > 2. Each image view then gets the file at its position when that file exists. The comment becomes a plain statement of that: up to three images, in list order.

The same patterns probably exist in the sibling adapters, and the changes should stay consistent across them. MessageChildAdapter, PartyMessageAdapter and MessageNewsAdapter all fetch main_tab_bag for labels, cast it to GradientDrawable and recolour it. Their two-column branches load only when a file exists, and their three-image branches in MessageChildAdapter and PartyMessageAdapter index up to 2. PartyMessageAdapter's three-image branch also decides between the raw path and the BASE_URL prefix by checking "http" across all three paths. That check will need restructuring per index so it doesn't read entries that aren't there. Other adapters that use main_tab_bag the same way still need a look.

A test should bind type-2 items with one, two and three files and confirm that none of them throws. It should bind a type-1 item with files, then rebind the same holder with an empty or null list, and check that the image view no longer holds the old drawable. For labels, it should bind two labels with different strokeColor values and confirm that their backgrounds are distinct instances, each holding its own colour.